Network calls in the activities, fragments, adapters and dialogs reach the server through different fields. Most use skinManager, and at least one uses dataManager, to fetch the same kinds of data. In the pendant shop, fetching the pendant index, buying a pendant and checking VIP status should all go through one shared API access point, so every screen calls the server the same way and newcomers are not left guessing which manager to use.

Right now PendantShopActivity calls skinManager.getPendantIndex, skinManager.buyPhotoPendant and skinManager.getMyVip, then pipes each result through the RxSchedulers composers and an HttpObserver registered with addDisposable. Elsewhere GroupIMActivity fetches getMyVip through dataManager, so the same endpoint is reached by two different names. The root problem is naming, not behaviour. I want every caller to use apiService. I will keep the scheduler composers, the handleResult step, the observers and the addDisposable registration exactly as they are, so the only thing that changes is which field the observable comes from.

This has to happen across all the SimpleActivity subclasses, plus the places that reach in through activity., fragment. or context. prefixes, such as PendantDialog, PkAdapter, HkQuoAdapter and MineFragment. Javadoc that mentions skinManager needs the same update. The base classes presumably have to expose apiService with the methods these callers use. That still needs checking, along with any leftover skinManager or dataManager uses. A compile across the module is the main check. A test could confirm that the pendant index, buy and VIP calls still reach the same endpoints.